Several model classes for labels, care symbols and tips each repeat the same title and description fields with identical getters and setters, and the nautilus VisualTip does the same. Share this once across these models so the duplicated boilerplate goes away and they stay consistent.

Right now the nautilus VisualTip implements Serializable and declares its own title and description, each with a getter and setter. Next to them it keeps category, imageFileName and thumbFileName. The axibianca models (Symbol, VisualLabel, Label, LabelImage) carry exactly the same title/description pair. I am pulling that pair into a shared Serializable InfoItem in the axibianca model package, and this VisualTip will extend it.

I don't want it to extend Symbol the way the axibianca VisualTip does. Symbol holds an int drawable id, and nautilus tips are downloaded files referenced by full path, so that field would be meaningless here. Serializable still holds because InfoItem implements it, so passing the object in a Bundle should keep working. The public getters and setters keep their names, so callers should compile as before. What still needs a look is anything that serializes with a stored serialVersionUID or reflects on declared fields, since the fields now live in the superclass. A test should set title, description, category and both paths, serialize and deserialize the object, and check that every value comes back unchanged.